The border test only checks max-world-size at the edges: unset, the vanilla default, a value above the cap, and a small one. Nobody checks that an in-between value passes through unchanged, or what the server-properties default and a brand-new border start with.

Today absoluteMaxima runs inside the launcher's loader through ServerRun.inGame, so it sees the modified classes. It asserts that absoluteMax gives 67,106,816 when max-world-size is unset, at "29999984", and at "100000000", and gives 1000 at "1000". Those cases are consistent with a version that maps the vanilla default to the cap and clamps high values, yet breaks values in between. I am adding "50000000" and expecting 50,000,000 back. That shows a value under the cap is used as given. A separate scenario is not needed; this fits the existing inGame call.

The other gap is defaults that don't go through the helper at all. A DedicatedServerProperties built from empty Properties should have maxWorldSize of 67,106,816. A freshly constructed WorldBorder should report getAbsoluteMaxSize of 67,106,816 and a getSize of 134,213,632.0. The size is a diameter, so it is twice the radius-style maximum; I assert it as a double. Checking both catches the case where the properties default is raised but the border's own constructor defaults were missed. The Javadoc needs updating to say it now covers a new border too.